The equipment menu code identifies equipment kinds by bare numbers. Soldier items are 1, 3 and 4, and tank items are 5 to 8. These literals are spread across the slot-to-kind mapping, the attribute display and compare routines, the level-up arrays, the focus attribute setup, the attack-range check and the code that equips a role. They are hard to read, and they can silently drift from the kind definitions on the equipment class. The menu should refer to kinds by their meaningful names everywhere it branches on kind. Behaviour must stay exactly the same.

Every switch in this menu class that branches on an equipment kind uses raw literals. The slot-selection code assigns kind 1, 3 or 4 for soldier slots 0 to 2 and 5 to 8 for tank slots 0 to 3. The attribute formatting, the current-versus-target comparison, the level-up array sizing, the m_aEquAttbute filling, the focus attribute and font setup, isAttackRange, and the final dispatch to setWeapon, setClothes, setArmor, setMainGun, setSceondGun, setMissile and setMainControl all repeat the same numbers. The comparison routine even writes them as (byte) 1 and so on. A reader has to keep a mental table of which number means main gun and which means clothes.

The equipment class probably already defines named kinds for these values: soldier gun, clothes and armor, and tank main gun, secondary gun, missile and control. I want every case label that means an equipment kind to use those names. I am not adding an enum or any other wrapper. The field m_nEquipmentKind is read as a plain number throughout, and switching on shared constants keeps the control flow and the generated code identical. An enum would ripple into the equipment data loading and every other caller, which is far more than this cleanup needs.

The constants have to work as case labels. I still need to confirm on the equipment class that they are static final primitives with constant initializers, and that their values are exactly 1, 3, 4, 5, 6, 7 and 8. They must line up with the current numbers: gun 1, clothes 3, armor 4, main gun 5, secondary gun 6, missile 7, control 8. If m_nEquipmentKind is a byte, each constant must also be representable as a byte for the switch to compile. Kind 2 appears nowhere among these cases, and I keep it that way. Any kind without a case still falls through with nothing assigned, as it does now. In the level-up setup, that leaves the arrays null before getChangeAttbute is called.

Not every small number near these switches is an equipment kind. In isAttackRange, the first argument is switched on kind, and I convert those labels. The second argument is compared against 3 and 2, and I leave those comparisons untouched. The explanatory comments about kinds 5, 6 and 7 skipping attribute 2, or kind 8 taking attributes 0, 1 and 4, still describe the right numeric values, so they stay accurate. In the m_aEquAttbute switch, the grouped labels are ordered main gun, missile, secondary gun. Reordering labels within a fall-through group changes nothing, so I only rename them.

No other file needs editing as long as the constants already exist with the right values. Other menus or classes that switch on kind with literals are probably worth the same treatment later. That is outside this change.

Since behaviour must not move, a test should pin the mapping from equipment slot index to kind for both soldier and tank roles. It should also pin which setter each kind reaches when equipping. For each kind, it should check the length of the attribute arrays the menu builds: five entries for gun and main gun, and four for clothes, armor, secondary gun, missile and control, except that m_aEquAttbute gets five entries for secondary gun and missile too. A check that each named constant equals its former literal would catch any future drift directly.